The GLYBTOK mob, and other mobs set up the same way, often fails to attack. It keeps wandering off while a target is right there, because its wandering outranks its melee attack. It should engage its target whenever it has one and only wander when idle.

In func_184651_r, EntityAIWander is registered on field_70714_bg at priority 1. The comment notes that melee sits at 6 on the same list and that a lower number has higher priority. While a wander is running it can hold off the attack task, since their mutex bits overlap. So the entity ambles about instead of fighting. The fix is to move wander to 7, just below melee. Leap at 4, look-idle at 2 and swimming at 3 keep their slots, so nothing else shifts. Renumbering every other task to put melee first would work too, but changing one number is smaller and easier to check.

I also need to rewrite the comment so it says melee at 6 can now interrupt wandering at 7. The other mob classes use the same wander-at-1 pattern. They get matching moves, using 6, 7 or 8 depending on each task layout. A test should show that a GLYBTOK with a target in range switches from wandering to attacking.